The ad unit subclasses read their current status in two different ways: some call a peek function, others touch underscore-prefixed backing fields. The base unit should expose one status reading that every channel unit uses the same way, so the units build and behave alike.

In this Mintegral MREC unit, show ends by setting Shown and notifying when peekStatus() already reports Shown or ad.isAdShown is true. onPrepare calls super.onPrepare() and then moves the unit to Closed with a notify, but only when peekStatus() is not Closed and the unit is not destroyed. The logic is fine. The problem is the access style: peekStatus is probably becoming a property on the base unit, so the call form has to go.

I keep the peek read here and do not switch to the plain status getter. The peek name suggests a read with no side effects, and I want the conditions to mean exactly what they mean now. The same one-token edit is needed in every channel unit that calls peekStatus(). The Max units that write _status and _error directly move to status and error. A test should check that onPrepare on a Shown unit notifies Closed once, a Closed or destroyed unit gets no notify, and show with isAdShown still reports Shown.